The cloud file model that the sync, copy and paste code passes around is to be known as CloudFileInfo across the project. Code that calls into these classes must refer to it by that name. Today the paste-from-cloud thread still declares its download list, file model list, copied-file list, sub-file cache, constructors and helpers with the old model type. That leaves it out of step with the rest of the code and stops it compiling against the renamed model. Only the name should change. Download, collection and paste behaviour must stay exactly as it is.

PasteFromDiskThread is built on the old cloud file model type. Many parts of the thread use it. It types the public fields downloadList, fileModelList and copiedFiles. It types the cloudSubFiles map keyed by folder fileId. Both constructors take it, including the one that also takes preFailNum. The static accessors getDownloadList, getFileModelList and getCopiedFiles return it. The walk and paste helpers use it too: collectFiles, getSubFilesOf, getFileListSize, getSubFiles, isDownloaded, pasteCloudList, pasteOneFile and collectRiskFiles. So does the overridden startPasteItems.

The need is a model rename in which other classes take part. CloudOperate, NetdiskCopyTask and ConflictChecker switch their fields and signatures to CloudFileInfo. This thread is a direct consumer of those APIs, and of the DriveFileView queries. It has to follow.

I am doing a straight rename, not something softer that keeps the old name alive. Java has no type alias. A subclass or wrapper carrying the old name would leave two model types in play. Because generics are invariant, an ArrayList of one is not an ArrayList of the other, so every list handed between this thread, its callers and DriveFileView would need copying or casting. The same holds for the lists from queryItemsByPath, queryItemsByIds and the collections given to the constructors. A partial move would compile only in patches, so each signature in the file changes at once, including local variables and for-each loop types.

The behaviour must stay identical. I will not touch any logic along the way. getSubFilesOf still returns an empty list when copiedFiles is null or the folder's fileId is empty. It still returns null for a folder that collectFiles never walked. It still swaps each child for the copiedFiles entry with the same fileId. isDownloaded still decides only by whether the cached file exists. pasteCloudList still skips items it can no longer find by fileId without counting a failure. The preFailNum constructor still delegates to the main one. The downloaded items are still all appended to copiedFiles whatever their outcome. getFileListSize of an empty list is still 0.

Beyond this file, startPasteItems carries @Override, so the abstract declaration in FilePasteThread must take the renamed type as well. Otherwise the override breaks. DriveFileView's queryItemsByPath and queryItemsByIds probably need their return types updated. Anyone who builds this thread or reads its static accessors will need a look, since they pass and receive these lists. The Javadoc in ConflictChecker's toFileModel is updated as part of the rename. The Chinese comment on applyFileAttributes still names the old type, and I may want to tidy it, though it affects nothing.

Tests should mostly confirm that nothing moved. Everything has to compile against the renamed model. Then the existing paste behaviour should hold. A folder that was never walked yields null from getSubFilesOf, and pasteCloudList treats that as an empty list. Children of a walked folder are replaced by the matching copiedFiles entries, so their download state and cache path come through. Downloaded and undownloaded files take their separate paths in pasteCloudList. The preFailNum passed to the second constructor is kept on the thread. A test that builds the thread from lists typed with the new model and walks a small folder tree would cover most of this.